The sign-up interactor no longer compiles against the reworked network layer. The request DTO's agreement and device-state fields have different names, and the reply's msid and profile are now nullable. Sign-up should build again and turn a missing profile into an error, not a crash.

Right now SignUp builds its request with deviceProperties and personalDataAgreements. In the success branch it reads data.msid and data.profile as non-null and passes them straight into Result.Success and ProfileMapper.map. The request DTO probably now names those fields environment and personalDataAgreement. The response probably types msid and profile as nullable, the way other interactors are moving to the new errors2 types and new mappers. So I rename the two request arguments and keep passing the same deviceInfoManager.collectState() and personalDataAgreements values.

On the reply side I see two choices: force-unwrap, or treat the missing fields. A null msid I turn into an empty string with orEmpty(). A success reply with no profile means there is nothing to map, so I return Result.Error(NetworkError.create(response)) early. That way the caller sees a network error, not an NPE. Tests should check both paths. A success reply with a null profile should give Result.Error. A success reply with a null msid but a present profile should give Success with an empty msid. I still need to check that NetworkError here resolves to the errors2 type and that ProfileMapper.map accepts the new profile DTO.